The inspector-info lambdas for modifiers such as `indicate` are typed against `AlignmentLineKt$FirstBaseline$1`, a type whose purpose is unclear, rather than Compose's `InspectorInfo`. They should take the standard `InspectorInfo`, so that debug inspector data lines up with the Compose inspector API.

Right now `indicate` builds its debug inspector lambda only when `isDebugInspectorInfoEnabled` is set. That lambda takes an `AlignmentLineKt$FirstBaseline$1` parameter and adds a `ValueElement("indication", indication)` through `info.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer`. The parameter type has nothing to do with alignment lines. The same wrong type shows up in `UseCase$State$1`, `UseCase$State$2`, the `get$1` lambda class, and the constructor of `UseCaseConfigFactory$CaptureType`. I want one consistent type, so I'm switching all of these to `androidx.compose.ui.platform.InspectorInfo` and importing it in each file. I could add an adapter or cast at each call site, but that would only hide the mismatch.

The lambda body stays the same. I still need to confirm that `InspectorInfo` exposes the member chain the body uses, or the body won't compile. The receiving side, `BoxWithConstraintsKt$BoxWithConstraints$2.RemoteActionCompatParcelizer`, and the base classes such as `PreferenceDialogFragmentCompat` also have to accept `(InspectorInfo) -> Unit`. A test should check that with debug inspector info on, `indicate` records an "indication" entry holding the given value, and that with it off the modifier still builds.